Equality checks in the data classes go through several separate, inconsistently named in-project helpers. StatementStats compares its seven double fields through one of these helpers, so its result depends on how that helper treats doubles. Equality should use the standard Kotlin runtime helper everywhere, and double fields should compare by value, with NaN and signed zero handled the same way as boxed Double.equals.

StatementStats.equals currently runs each of its seven double fields (profit, balance, availableFunds, equity, margin, deposits, withdrawals) through the project's own com.Intrinsics.areEqual. It then compares activeOrders and closedOrders directly. Passing primitives to that helper either boxes them or relies on a double overload, and it is unclear which. So whether NaN equals NaN, or 0.0 equals -0.0, depends on that helper's internals. Sibling classes use EqualityHelper, ObjectUtils, Equality, or single-letter helpers, which makes this hard to reason about across the codebase.

I am switching the import to kotlin.jvm.internal.Intrinsics and comparing each double with Double.compare(a, b) != 0. I avoid routing primitives through areEqual because Double.compare gives exactly the semantics of boxed Double.equals without boxing: NaN equals NaN, and 0.0 differs from -0.0. StatementHistory.amount gets the same treatment. CashbackStateMessage keeps areEqual on boxed values, which behaves the same. hashCode probably needs a look so it stays consistent with these rules, for example via Double.hashCode. Tests should cover NaN fields comparing equal, signed zeros comparing unequal, and a change in any single field breaking equality.